The message list adapters and a few other view-binding call sites cast `holder.viewBinding` to the same binding type again and again inside one block. The compiler flags these repeats as redundant casts. They add noise and warnings, and the code should build cleanly with the same behaviour.

In the conversation adapter, the subtitle branch first casts `holder.viewBinding` to `ItemMessageBinding` to set `tvSubTitle.text`, then casts again to set its visibility. Further down, `tvTime` is set through a cast and `tvMessage` through another identical cast. After the first cast succeeds, Kotlin smart-casts `holder.viewBinding` for the rest of that scope, so the later casts are redundant. This only holds if `viewBinding` is a stable property, probably a `val` in this module, and I still need to confirm that. If it is not stable, the build will fail, so compiling is the check.

I keep the first cast in each scope and drop only the repeats. The `else` branch that sets `View.GONE` is a separate path with no earlier cast, so its cast has to stay. The `setVariable(BR.emMsg, …)` call runs before any cast, but `setVariable` is probably declared on the base binding type, so that call still needs a look. The same pattern appears in the company message adapter, `ResumeObserver` and the video play adapter, and I fix those the same way. No runtime behaviour changes. A clean compile without the "no cast needed" warnings, plus a quick look at the message list, is enough to verify it.